SAXEntriesHandler, the app's entries handler, ignores the authority and target dictionary id it is given. It always imports into dictionary 1 under a fixed authority. Imports meant for any other dictionary end up in the wrong one. The handler should honour its arguments, and the network tests should cover this.

Right now SAXEntriesHandler's constructor takes a Context, an authority and a target dictionary id. It then calls the BasicDictSAXEntriesHandler constructor with a hard-coded "com.ixvino.android.lingalabasics" and 1, so both parameters are dropped. Any caller that asks for dictionary 2 still gets dictionary 1. I'll pass aAuthority and aTargetDictId straight through to super. I could delete the subclass and have callers use the base class directly, but it probably exists as the app-level type. Keeping it and fixing the forwarding leaves callers unchanged.

In NetworkJobsTest, the check that "the same word in another dictionary is a new entry there" currently builds a BasicDictSAXEntriesHandler directly, so the broken subclass never gets exercised. I'll build a SAXEntriesHandler there instead, with Constants.AUTHORITY and dictionary 2, and add the import. The existing assertions then pin the behaviour. Parsing the item must count as one added element. The entry in dict_id=1 for "star" must keep its "newer" details, which shows the dictionary-1 row wasn't overwritten.